Ordering a course that comes with a compulsory book works from the home screen, but not from the course landing page opened from the home banner. There, once the book order is stored, the form closes and nothing more happens. The user is left without the course page and without a checkout. After the order is stored, the landing page should appear again and carry on to its own payment, the same way the home screen goes on to its checkout.

Right now finishFlow pops the back stack. Then, only when the host activity is MainActivity, it calls startPayment with the id, itemType, courseName, amount and isBookSelected taken from the fragment's arguments. When the book form was opened from SliderCourseActivity, no branch matches, so the flow ends silently after the order is saved. Popping the fragment apparently does not bring the page back either: the landing activity seems to keep its content in mainLayout and show the form in fragmentContainer. I plan to add an instanceof branch for SliderCourseActivity. It sets mainLayout visible, hides fragmentContainer, and then calls the landing page's own startPayment. The landing page already knows its course and price, so I use its payment entry point and leave the form's arguments alone. I don't want to add another parameterised overload. I still need to check that mainLayout, fragmentContainer and a no-arg startPayment are reachable from this fragment.

The class comment and the finishFlow comment currently say it is "the host's" or "the home screen's" checkout, so both need rewording. The banner-course test should then cover the whole path. After the submit_order entry with product_id 3 is stored, it should wait for the gateway's transaction_failed toast and assert it. It should also check that the course page's mainLayout is visible again, which covers both the J39 continuation and the layout being restored.